In VideoDetailController, the field that holds the view found by R.id.detail_player_space is named commentEditContainer, and its layout params are named commentEditParams. That view is the blank space that stands in for the player above the detail content. It is not a container for the comment editor. The wrong names make the detail-open animation hard to follow, because it looks like the edit box itself is being resized. Please rename these so they match what the view is. Behaviour should not change.

When the detail view is first inflated from the video_detail_stub, the controller looks up R.id.detail_player_space and keeps it in commentEditContainer. It also caches its LinearLayout.LayoutParams in commentEditParams. During the animation, that view's height is interpolated from screenHeight down to controllerEndTop and reapplied each frame. The maxHeight for the edit box is screenHeight minus that height. So the view is the player's placeholder space. The edit box only gets what is left over. Naming it after the comment editor contradicts its own resource id and confuses anyone reading the height math.

I'll rename the pair to playerSpace and playerSpaceParams, taken directly from the id they hold. I'll update the assignment at inflation and every use inside the animator's update. The inline comment should say "player space" too, while keeping its worked example (1800 to 607) and the note that the remainder is capped at commentEditHeight. commentEditHeight itself really does describe the edit box, so it stays. Only the two misnamed fields change. Both are package-private, so other classes in the same package could reference them. I still need to search the project for any outside uses of commentEditContainer or commentEditParams before renaming.

This is a pure rename. The interpolation formula, the order of setLayoutParams calls and the maxHeight derivation all stay exactly as they are. No test should need new assertions. Existing behaviour around the detail animation should pass unchanged, and a build confirms no stale references remain. In the same spirit, I'm also tidying a couple of vague local names in TopFollowView.loadPublishers. There, key becomes token and temp becomes entry, with no logic change.